The ticket details screen no longer builds against the rest of the app. Its layout's view ids are being renamed to drop the old "tv"/"iv"/"Ll" style prefixes. The preferences and image-loading helpers are now reached through a shared instance rather than called statically. The color-lookup extension has moved to a different utility package. The screen needs to follow all of this so the project compiles again. It must behave exactly as it does today: the same fields filled in, the same status badges and buttons, and the same "use" flow that saves the day ticket.

Today the observer on the ticket LiveData fills the screen through binding fields with prefixed names such as tvTicketName, tvTicketPrice, ivTicket, tvValidity, tvPurchaseTimeContent and btnLl. It loads the product image through ImageLoader.loadWithPlaceholder as a static-style call. It colors the "not activated" badge with app.common.core.ext.getColor. The "use" dialog's positive button calls AppPrefs.saveTicketType("102000") and AppPrefs.saveDayTicket(ticket!!) directly on the object. Once the layout ids and those helpers change shape, every one of these references breaks.

The cause is purely a naming and access change in shared code, so I want this file to change mechanically and nothing more. The binding fields become ticketName, ticketNumber, ticketPrice and ticketImage. The time and validity fields become activationTime, activationTimeContent, validity, purchaseTimeContent and validityContent, and the button container becomes btnLayout. btnUse, btnActivateTicket, ticketStatus and instructionsContent keep their names. The helpers are reached as AppPrefs.instance and ImageLoader.instance, and the color lookup becomes app.util.getColor. I keep the fully qualified color call rather than adding an import. That avoids any clash with the Activity's own getColor, which is probably why it was qualified in the first place.

I could add short-lived aliases in the helpers or keep the old layout ids, but that would leave two names for the same thing. The QR code fragment is being moved onto the renamed view model properties in the same sweep. There isErrorVisible and isPaused are read as properties, and payBack now delivers a nullable PayBackData that the fragment unwraps before handling. Updating the callers directly keeps the whole codebase on one vocabulary.

Behavior has to stay identical, so I re-check the logic while renaming. Statuses "1", "2" and "4" hide both activation-time views and choose the validity label by status. Statuses "5" and "6" show them with the plain validity label. Any other status leaves both untouched, as the comment says. The four ticket-state branches still toggle btnLayout, btnUse and btnActivateTicket the same way, and the expired and invalid states hide the button row. The activation-time content is still written at the end even when hidden, which matches the current flow. The positive button still depends on ticket being set by the observer, since ticket!! throws otherwise. I'm not touching that.

Beyond this file, every other user of AppPrefs, ImageLoader, the old getColor path and these layout ids needs the same update, and I still need to search the project for them. The layout XML itself must carry exactly the new ids, or the generated binding won't have these fields. A layout-variant folder with stale ids would be an easy thing to miss.

A test should pin down the observable behavior rather than the names. For each account status it should check which activation-time views are visible and which validity string is shown. For each ticket state it should check the badge text and which buttons appear. Confirming "use" should store ticket type "102000" and the current ticket through the shared preferences instance before opening the main screen at tab 2. A compile of every build variant is the first gate, since most breakage here is a missing field.